The class that builds the occupancy-related screens carries the opaque name FragmentCreator2, which says nothing about its purpose. Readers of the navigation code cannot tell what it opens. Give it a descriptive name and update every call site and doc comment that refers to it.

In DispatchingAction, three branches navigate with FragmentCreator2. The occupancy branch passes remoteId with kind 2, and only when remoteId is non-null. The unit click passes kind 0 in secondaryMode and kind 3 otherwise, unless it is in result mode, where it sends the id under "unit_request_key" and exits. The class's own doc says the kind selects which fragment to build, and the kinds here (unit details, occupant, reservations, front-desk instruction, maintenance request) all hang off an occupancy. So I am naming it OccupancyScreen rather than something generic like "FragmentFactory".

This is a pure rename. The constructors keep both the Object and String overloads, still pass 13 to super, and keep kind and argument. The existing (Object) casts stay so the same overload is chosen. Beyond this file, I need to update the imports and call sites in the binding impls, UnitsViewModel and OccupancyItemsBuilder, plus the KDoc mentions in the fragments. The key thing to check is that each call site still passes the same kind and argument type. A build check that no reference to the old name remains is enough; the runtime behaviour does not change.